Every FunctionTab reports the same id: whatever the number of tabs created so far happens to be. Code that tells tabs apart by id cannot do that. Each tab should keep its own stable id, fixed when it is created and unique among the tabs.

Right now the id is a static int shared by every FunctionTab. The constructor calls setId(), which probably increments that counter, and getId() returns the static field. The Javadoc even says this: the value is the same for every instance. So after three tabs are built, all three return the same number. Anything that looks tabs up or compares them by id gets the wrong one.

I want to keep the static counter as the source of new values and copy it into a per-instance final field, tabId, right after setId() runs in the constructor. getId() then returns that field. Dropping the counter would lose uniqueness, and making id itself non-static would give every tab the same starting value. I also need to fix the comment. A test should build several tabs and check that their ids differ and do not change after more tabs are created.